Every list and grid adapter in the app repeats the same boilerplate. Each one keeps a context and a list of items, and answers count, item and item id from that list. The contact list adapter is one example. The copies are starting to drift apart, for instance in how a missing list is counted. The adapters should share one common base for this plumbing, so each keeps only the code that builds its own rows.

ContactAdapter extends BaseAdapter. It stores its own context and users fields and implements getCount, getItem and getItemId by hand. getCount returns users.size(), getItem returns users.get(position), and getItemId returns the position. IconAdapter, AppAdapter, FriendRequestAdapter, HomeContentAdapter and ImageFileAdapter each carry the same code under different field names. FriendRequestAdapter's count alone guards against a null list. I'm adding a generic ItemListAdapter<T> that holds a context and an items list and implements those three methods once.

Subclasses must be able to read both fields. FriendRequestAdapter's setData reassigns items, and ImageFileAdapter fills items as it reads the cursor. So items can't be final or private. The base's getCount should keep the null guard, because FriendRequestAdapter is documented as empty until setData is called.

For ContactAdapter the change is small. The constructor calls super(context, users), friends stays its own field, and getView reads items.get(position) with context still in scope. A test should confirm that count and item lookup for a contact list match the list passed in. It should also confirm that a FriendRequestAdapter built with a null list reports zero rows.